Robolectric tests across the app modules each build their activities straight through Robolectric and never tear those activities down. An activity that one test leaves running, along with whatever it started, can carry over into the next test in the same process and make results depend on test order. We want every activity a test creates to be built through one shared path and finished when that test ends.

In CRMConversationActivityTest the test builds CRMConversationActivity with Robolectric.buildActivity(...).setup().get(), waits for a CRMConversationFragment, and then checks that the activity is not finishing. The @After method clears SignedInUser.token, fires localSessionDelete and idles the main looper, but nothing moves the activity past resumed. The same pattern shows up in the other suites: FastEntryJobTest, ChangePasswordJobTest, MessagePanelRecipientsModuleTest and the rest. So I am routing activity creation through a shared helper in the application package, JobStart.build, which returns the same controller type so setup().get() still works. Each teardown calls JobStart.end() so the helper can close whatever it built.

I put end() as the first line of the existing @After here, before the sign-out events fire. That way the activity is probably stopped before the session is deleted underneath it. Suites that have no @After yet need a new one. After this change no test file should import org.robolectric.Robolectric directly, and the other test files should be checked for that too. The existing assertions should still pass unchanged, and running the suites in different orders should give the same results.